Weex pages in the app have no way to pick images or other media from the device, because no native picker is exposed to the JavaScript side. Pages need to call one under the module name "ymt-media-picker" so that media selection works inside Weex screens.

Inside its initialization block, WeexApp registers each custom native module with WXSDKEngine.registerModule under a "ymt-" prefixed name: "ymt-db" for DBModule, "ymt-trace", "ymt-popup" and others. After that it calls BindingX.register(). A Weex page can only reach native code through a module registered here, so any media picker capability is invisible to JS until it is registered. The MediaPickerModule class in com.cyrotec.app.pd.weex.module is probably already there. If not, it still needs to be written as a WXModule. I'll import it and register it as "ymt-media-picker", next to the other registrations, so it follows the same naming convention and sits in the same guarded setup path.

I should check that the module handles activity results and any storage permissions it needs. Registration itself won't cover either. A test should confirm that, after init, a Weex page can call require on "ymt-media-picker" and its methods dispatch to MediaPickerModule.